In the graph window classes built on ReachGraphBase, the helper methods have misleading names. The one that builds the side toolbar, the one that sets the window size, and the one that closes the window are all named after removing menu items. The names should say what each method does, so that readers of the window setup code are not misled.

In DivGraphInitializer, the run method places frame.graphPanel in the center. It adds whatever frame.removeViewMenuItems() returns on the west side, and then calls frame.removeEditMenuItems(). In ReachGraphBase, removeViewMenuItems actually builds a vertical, non-floatable JToolBar with pointer and zoom toggles. removeEditMenuItems just calls setSize(600, 500), and removeFileMenuItems hides and disposes the window. None of them touches a menu. So the names read as if this initializer strips menus, when it really docks a toolbar and sizes the frame. The comment above the call repeats the wrong name.

I'm renaming them to createToolBar, applyDefaultSize and closeNow, and leaving the behavior as it is. The other option is to only add comments, but that keeps the misleading names at every call site. Every subclass and runner that calls these methods has to be updated at the same time: DivGraphInitializer's comment and calls, along with the sibling frames and runners and processWindowEvent. The old methods are protected or public, so any other callers still need a search. Call order must not change, because graphPanel.initialize() sizes itself from its parent after the panel is added. A test should confirm that the west component is still a vertical toolbar and that the frame ends up 600 by 500.